The publish time on hot-list activity cards is formatted with the general time formatter, which doesn't suit these cards. Both the half-screen jump-detail card and the full-screen activity card should show the time in the alternative format, and they should match each other.

Right now JumpDetailViewHolder turns data.hotTabH5ActivityVO.publishTime, a long, into a string with TimeFormatter.format and puts it in updateTime. The full-screen H5ActivityViewHolder does the same for its own time view. Both cards render the same HotTabH5ActivityVO, so the time style has to change in the two holders together. Otherwise one activity could show its time one way full screen and another way as a card.

I'll call the existing TimeFormatter.format2 in both places and leave format alone. Other feeds probably depend on format, so changing it in place would alter their display too. I still need to check that format2 accepts the same long timestamp and deals with zero or future times sensibly. A test should give both holders the same publishTime and check that they print the identical format2 string.